The voicemail screens use one generic `isLoading` flag for two different spinners, the pull-to-refresh indicator and the bottom "loading more" progress. That makes the view states hard to read and easy to misuse. Each state should say which indicator it drives, and the box-list state fields should use clearer names. The screens should behave exactly as they do today.

In BaseVoicemailsViewModel, `isLoading` is set to true when `loadMore()` starts. It is cleared on both success and failure of the page load, and again whenever the combined presence and voicemails flow emits. So in practice it only governs the progress at the bottom of the list. BoxesVoicemailsViewModel also has an `isLoading`, but that one follows UpdatingStarted, UpdatingCompleted and UpdatingError, so it is the refresh spinner. Calling both by the same name hides that difference. I'll rename the voicemails one to `bottomProgressVisible` and the boxes one to `isRefreshVisible`. In the boxes state I'll also rename `boxes` to `vmBoxes` and `dateRangeText` to `dateRange`.

This is a rename only, and every true/false assignment stays where it is. DeletedVoicemailsViewModel sets the flag in its prepare, delete and undo paths, so it has to follow. The state data classes and whatever binds them in the fragments probably need the same rename. The boxes model also picks up `isTheSame` as an extension, and DeletedVoicemailsViewModel is where `getVoicemailsBoxesEvents()` is called. Tests should check that `loadMore` sets `bottomProgressVisible` to true and then back to false on both success and error, and that the refresh flag follows the update events.